In several item click handlers, the code reading an adapter's data still casts each list element to its bean type, even though the adapter already knows that type. The casts are redundant noise and hide the typing the adapters give. They should go, with behaviour unchanged.

The click listeners on adminAdapter and hostAdapter read an element with getData().get(position) and cast it to RoomAdminInfoResponse.AdminBean or HostBean. They then pass getMid() and getUid() to openUserInfo. For the casts to be removable, these adapter fields must be declared with their bean type parameter, so getData() already returns a typed list. The cast adds nothing except noise. Before I drop the casts I need to check that each field's declaration really carries its generic type. If a field were raw, dropping the cast would not compile. I leave the listener's raw BaseQuickAdapter parameter alone and keep reading through the typed field, because reading through the raw parameter would need the cast again.

The same cleanup belongs wherever this pattern recurs, such as RecordFilterPopup and ChargeGiftDialog, and probably other call sites. Behaviour stays the same: the same index is read and the same calls are made. So nothing new needs a test beyond the build compiling and a tap still opening the right user's info.